When a teacher taps a subject in the syllabus completion subjects list, the listener hears back only if the server says no syllabus is available. A network failure, or a response that cannot be parsed, leaves the tap unresolved. Every failed tap should tell the listener it was canceled, so the caller can recover.

Right now the adapter's request handler calls itemClickedListener.clickCanceled() in one place only: when topicDisplayFlag equals "0", right after the "Syllabus Is Not Available" toast. The comment there already admits the gap. If the JSONException catch is hit, it just prints the stack trace. The Volley error lambda only shows the "Something went wrong" toast. In both cases the listener never gets a follow-up call. Whatever the caller set up when the click started (probably a loading state or a disabled list) is then stuck.

The fix is to call clickCanceled() in the JSON catch block, and to turn the error lambda into a block that shows the toast and then cancels. I'm reusing the existing callback rather than adding a separate failure callback, because the caller already treats clickCanceled as "nothing opened". The stale comment also needs updating. The JSON path still shows no message, and I'm leaving that as it is. A test should check that clickCanceled fires exactly once for a network error and once for a non-JSON body, and that the successful path still doesn't call it.